Media-session next/previous commands (headset buttons, car controls, notification) jump stations through the view model directly, even when the player screen is open. While the player is open, these commands should go through the same handling as its own key presses, so both behave the same.

Right now the MediaSession callback's onSkipToNext and onSkipToPrevious call vm.startNextStation and vm.startPreviousStation with the service as the context. That happens even when the player activity is in the foreground and has its own key handling. That handling probably does more than switch stations, for example updating the visible list or selection. So a skip from a headset while the player is open can differ from the same skip made inside the player. I want one path for both cases. When vm.uiHandler is set and DabApplication's activity list isn't empty, I'll send the handler message code 103 for next and 104 for previous. The player presumably already maps those codes to its key handling, which still needs checking.

Otherwise the service falls back to the direct vm calls. That covers the case with no activity open.

I'll keep the choice in one small method that both callbacks share. That way the condition lives in one place and there is no separate per-callback logic.

The edge case is uiHandler staying non-null after the activity has closed. Checking `activities.isEmpty()` guards against that only when no activity at all is open, so a skip is not sent to the handler in that case.

A test should pin down three things:
- with an activity registered and a handler present, the message is sent and startNextStation/startPreviousStation are not called;
- with no activities, the direct calls run;
- 104 maps to previous.